SubtitlesManager no longer lines up with the code around it. The subtitles fetcher now reports results through a differently named callback whose lists may be null. The lyrics model exposes the song's id and its subtitled videos under different fields. The app-context, user-id and preference helpers are now reached differently. Bring the manager in line with these so it builds again. Subtitle loading should behave as before: approved subtitles plus the current user's pending ones, split by song language. It should also handle a fetch that returns missing lists without crashing.

Today SubtitlesManager reaches its dependencies through small wrappers. It gets preferences from PreferencesProvider.getDefaultPreferences with AppContextHolder3.getAppContext(), the user id from CCIDManager.getUserId(), and checks for an empty language with StringChecks.isNullOrEmpty. The fetch call passes songLyrics.id and songLyrics.subtitlesContributors to subtitlesFetcher.fetch and implements onSuccess with three non-null lists. The fetcher's listener, the lyrics model and the context and user holders have moved on. The fetcher now calls back through onSubtitlesLoaded with nullable lists. The lyrics model exposes songId and subtitledVideos. AppContextHolder3 and CCIDManager expose appContext and userId as properties. The current calls therefore no longer match. Similar clean-up is happening elsewhere, for example in the header view, which now uses readable image-loader names.

I read preferences straight from androidx PreferenceManager.getDefaultSharedPreferences. I use the Kotlin isNullOrEmpty on resolvedLanguage and drop StringChecks. Keeping those two wrappers would tie this file to helpers that add nothing here. I move the fetch over to songLyrics.songId and songLyrics.subtitledVideos. I also implement onSubtitlesLoaded instead of onSuccess. The real behavioural risk is the nullability. Filtering or concatenating a nullable list would not compile, so I apply orEmpty() to both the pending and the approved lists before combining them. An absent list then acts like an empty one. The unfinished list is still dropped, as the comment says, so it needs no guard.

The rest of the flow stays the same. Pending entries still count only when their userId equals CCIDManager.userId, and the language split into matches and remainders is untouched. A test should feed the listener null approved and pending lists and expect no crash and no subtitles. It should feed pending entries from two users and expect only the current user's to remain. It should also check that a null or empty resolved language still makes the resolver return null. Other callers of the removed helpers probably need the same update and still need a look.